The owner's spot tests cover adding a monthly price but say nothing about editing an existing spot. The flow needs coverage. An owner should be able to pick Edit on one of their spots and land in the spot wizard with the saved address and title already filled in. Removing a photo there should actually reach the server. Turning on EV charging should let them link one of their electric spots and see it in the wizard. The existing pricing test also assumes the owner has exactly one spot, so it needs to keep working once the owner has several.

Today OwnerSpotsTest reaches an owner's spot through onlySpot. That helper waits until the list's adapter reports exactly one item and then returns the single row. anOwnerAddsAMonthlyPriceToTheirSubscriptionSpot uses it on my_private_spot_recycler for ravi to open the row menu and pick pricing. The check works only while ravi owns a single private spot. An edit test needs a second spot, "Karol Bagh parking" (id 15), in that same list. With two spots, onlySpot's wait can never be satisfied and the pricing test would fail.

Rather than picking rows by position, I'll add a helper, spot(view, list, title). It waits with settleUntil until some row's texts contain the given title and then returns the first matching row. Addressing rows by title keeps the tests independent of server ordering and of how many spots the owner has. An index would quietly break if the list order changed. The pricing test switches to finding "Connaught Place garage" by name. I'll leave onlySpot in place because other tests probably still rely on its exactly-one assertion.

The new test opens the menu on "Karol Bagh parking", picks tv_edit and waits for nav_private_spot. The wizard shows its steps as fragments. I'll use a small local page function that waits until a fragment of the requested class exists in supportFragmentManager and has a view, then takes the last such instance. On SpotLocationFragment the test waits for tv_search_hint to show "Pusa Road, Karol Bagh, New Delhi", which proves the saved location was loaded. It then clicks btn_continue. On SpotDetailFragment it waits for et_spot_title to read the stored title. Whether these fragments really register with the activity's supportFragmentManager, rather than a child manager, still needs a look. If they don't, page will time out.

For the photo, the test taps btn_remove_image inside the first row of rv_spot_images. It then polls what the fake server holds through getPrivateSpotDetail with PrivateSpotDetailBody("15", owner.userData.userId) until spotsimages is empty. That checks that the removal is persisted, not just hidden in the adapter. I wrap the lookup in a lambda so each poll reads fresh server state. The cast to Map assumes the held detail is map-shaped, which matches how the other serverHolds calls are used.

For the electric link, the test taps feature row 3, which I'm assuming is EV charging in the fixture's feature order. That dependency is fragile and worth confirming. It then clicks spot_constraint and expects SelectSpotDialogFragment. The test waits until spot_recycler has items, records the texts of the first row, and taps it. The final assertion has two parts: tv_address on the detail page must show text found among the chosen row's texts, and the dialog must no longer be added. Passing chosen as the message makes a failure readable.

This only holds if the fake backend data gives ravi a spot 15 with that address, title and at least one image, plus at least one electric spot to offer in the dialog. That data needs checking, since no code besides this test changes. The test file also needs imports for SelectSpotDialogFragment, PrivateSpotDetailBody, SpotDetailFragment and SpotLocationFragment.